In group chat, a message that mentions several people only alerts the first one mentioned. If I am the second or a later mention, I get no @ alert or vibration. Every mentioned user, whatever their position in the message, should be alerted.

Today checkAt takes a type 2 message, runs MoeInputUtil.matchRule over the content and looks only at the first find(). If that match is the at-all rule string it dispatches. Otherwise it splits the match on "|", drops the two-character prefix to get an id, and dispatches if the id equals UserInfoBean.getId(). Because the regex is also being made lazy, each "[#id|name]" becomes its own match. Only looking at the first one means a later mention of me is never checked. Worse, with the old greedy pattern the id would have been read from one span covering all mentions.

I'll turn the single if into a loop over every match and return right after dispatching. That way a message that names me and also contains at-all, or names me twice, alerts only once. AtUtils gets the same loop so every mention is rendered as its name. The test should send "[#bob] [#ann]" with me as ann and expect the alert text "bob:@bob  @ann  开会".